The type for a chart series data point is called `Canvas4`. The name says nothing about what the type is, so readers of style, layout and statistics code have to work it out each time. It should carry a descriptive name everywhere it is referenced, including doc comments, with no change in behaviour.

In this style class, the owner is cast to `Canvas4` in three places. The first resizes the owner's cell size from computedBounds after layout. The other two, in `getIndex` and the alignment lookup, take the column when type is 12 and the owner is not a `ColumnRef`. A doc comment also names `Canvas4`. The same cast-or-field pattern runs through CellModel, ThemedShapeFill, Statistics, LayoutApplier, PieChartLayout, LabelLayout2 and ArcSlice. In all of them the object is a per-point entry that carries a column, a shape, a cell and an excluded flag, which is a series data point. A plain rename to `SeriesDataPoint` says that.

I am renaming rather than adding an interface or wrapper, because the callers use concrete fields such as column, parent and constraint directly. Every cast, declaration and constructor parameter has to move in step, or the build breaks. Other files will also need the rename, and `instanceof` checks must change as well as casts. Casts still throw if the owner is neither `ColumnRef` nor a data point, and that stays as it is. A test should confirm that type-12 alignment still resolves through the data point's column and that cell resizing still updates its size.